ProxyHolder takes on many different roles depending on which constructor is used, but RolesTest only checks a few of them. Much of its behaviour has no test at all: ad error reporting, request tracking, the transport listener lifecycle, the registry supplier's guard against re-entry, the future callback, matrix bound mapping, scheduled-future handling and URL text. A regression in any of these would go unnoticed. I want RolesTest to cover each of these roles, with assertions precise enough to catch real changes in behaviour, messages or ordering.

RolesTest runs under Robolectric. It already builds ProxyHolder in a few configurations and checks fields such as flag and primary after background work finishes. Every other role the class takes on is untested. Each role is chosen only by the constructor's argument shape, so a small change to a shared field or method could break one role while the existing tests still pass. I want one focused test per role. Each test should use the real constructor and real collaborators, not mocks, so that the assertions describe what callers actually see.

For ad errors, I build the holder from an lm named "NAME" and a small Callback that implements cd. The callback records each nm failure and whether a finish happened. The test fires several kinds of error in a row through reportError, reportErrorCode, notifyFailure and reportError again, and expects only the first one to be reported. That failure should have outer code 1, inner code 3, message "Error from: NAME, code: 3" and domain "undefined". With g7.i5 set in Flags.instance.store, the outer code should become 3. I clear the store straight after, so the flag cannot leak into other tests.

For request tracking, the test expects the following:
- removeTarget(null) returns true.
- A request in either the primary or the secondary set can be removed, and its clear hook runs.
- Removing the same request a second time returns false.
- toString ends with "{numRequests=1, isPaused=false}" even though there is one entry in each set, so the count reflects only one of the two sets. I want that pinned down too.

For the transport listener, the order of events is the edge case:
- Calling transportTerminated before shutdown must throw IllegalStateException.
- transportInUse(true) marks the transport as in use.
- Shutdown with a CallStatus clears subchannel.active.
- Termination empties the registry's sockets, the in-use set and the transports set.
- ShadowLog under ChannelLog.TAG should hold exactly two lines: "transport<7> SHUTDOWN with UNAVAILABLE(gone)" and "transport<7> Terminated".

For the registry supplier, I use a mutable list of d_2 modules:
- The result is an OrderedMap whose keys follow module order.
- A module that calls back into the supplier causes IllegalStateException, with a message starting "Recursive Registry initialization!".
- After that module is removed, the supplier works again. This shows the guard resets after a failure and does not get stuck.

The future callback role needs two cases. With the success flag true, a("x") should mark the nq as succeeded, add it to the owner's finished list and set done. With it false, two v calls should store only the first exception, add one finished entry and leave done false.

The remaining roles are smaller:
- Matrix mapping: with the identity matrix and zeroed bounds, points widen the bounds outward to {0, 2, 0, 3}. Setting element 3 of the matrix adds a perspective term, and addPoint(3, 4) should give {0, 0.75, 0, 1}, which checks the divide.
- Scheduled future: once flag is set, a second setFuture is ignored and secondary keeps the first future. I shut the executor down so no thread is left behind.
- URL text: toString gives "https://host" when the secure flag is true and "http://host" when it is false.

The new types need imports, and the tests use Executors, ScheduledFuture and Collectors. No production code changes.